The connectivity checker is supposed to answer quickly when no connection is possible, but a probe to an unresponsive host can hang for a very long time while connecting or reading. Each probe should give up after a bounded wait, so the check reports unreachability promptly instead of stalling.

Right now the probe obtains a URLConnection through url.openConnection() and proceeds with nothing limiting how long it waits. URLConnection's connect and read timeouts default to zero, which means wait indefinitely. A host that swallows packets or accepts the socket but never answers can therefore block the check far longer than the class comment's promise to "respond fast" allows. I want an explicit upper bound, stated once as a class constant so it is easy to find and tune. I'll use five seconds for both connect and read.

I set both timeouts right after openConnection succeeds and before anything connects. A connect timeout alone would still leave a stalled read unbounded. A timeout shows up as an IOException subclass, and the code that follows probably already maps IOException to unreachable, though that catch path still needs a look. A test should point a probe at a socket that accepts connections but never responds, and check that the result is false within roughly the timeout rather than hanging.